On the personal info screen, when the server answers the province or city request with no data, the screen just sits there with no feedback and no lists. It should treat an empty response the way it treats a failed request, so the user sees that loading failed.

The background threads in PersonalActivity fetch the province and city lists. When result.getObj() is non-null they parse it into provinceList or cityList and call sendMsg(1) or sendMsg(2). If the call throws, the catch block already sends sendMsg(6). A null obj falls through both paths, so no message is sent, the handler never runs, and the UI stays stuck. For provinces the code then goes on to fetch the banks.

The simplest fix is an else branch that sends 6, reusing whatever failure handling message 6 already drives in the handler. I'm not inventing a separate "empty" message, because the user only needs to know the load failed. For provinces, the bank request should still run after the else, as it does today. A test should stub a response with a null obj for each request and check that message 6 reaches the handler. It should also check that the non-null path still sends 1 or 2.